Non-numeric z values in the map position are dropped into the generated JavaScript object wrapped in bare single quotes. A floor label containing an apostrophe, backslash or newline breaks the script or changes its meaning. Any label string should come through intact as a valid string literal.

Right now the position object is built with String.format as a JavaScript object literal. x, y, angle, lat and lng are inserted as numbers or the word null. z goes in bare when isZNumeric() is true, otherwise it is wrapped in single quotes with no escaping. So a z like "O'Hare" closes the literal early, and a backslash or line break yields a malformed or different string. The cause is only that missing escaping.

I'll use JSONObject.quote for the non-numeric branch. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript accepts that. Hand-escaping single quotes would miss the other cases. The numeric path and the null fallback for a null or empty z stay as they are, and the comment needs updating to say double quotes. I still need to check that JSONObject is imported in this file. A test should pin a plain label to z: "L1", a label with a quote or backslash to a correctly escaped literal, "3" to a bare 3, and an empty z to null.